The upload helper class carries a fair amount of dead code that the compiler and linter keep warning about. There are `ContextWrapper` instances that are built and never used in the pre-API-26 branches. There is a whole version-branching block in the game upload path that looks up DocumentFiles and a base directory and then throws them away. The HTTP responses are assigned to variables that nothing reads. This clutter makes the real file-reading and upload logic harder to follow and hides real warnings. It should be cleaned out without any change in behaviour.

Right now every pre-O branch in this class builds a `ContextWrapper(applicationContext)`, and nothing uses it. The path is built straight from `Environment.getExternalStorageDirectory()`, and the file is opened with `File`/`FileInputStream`. The game upload function then does more pointless work after `getGameStateFile` returns. It checks the SDK level again and, from the tree URI, resolves a `DocumentFile` plus `findFile` lookups for CollectionState.json, ProfileState.json and GameState.json. In the else branch it computes a base directory. None of those locals ever reach the form data. Both upload calls also store the result of `submitFormWithBinaryData` in `var response: HttpResponse`, and nothing reads it.

The fix is to delete these things, not to wire them up. The upload already sends the bytes it got from `getGameStateFile`, and the data upload reads its own files elsewhere. Using the dead lookups would change behaviour, and that is not the goal. Removing the block does drop one side effect: `treeUri!!` on API 26 and above, which could throw on a null URI. That needs a careful look. But `getGameStateFile` receives `treeUri` first and probably handles the null case itself or returns null, in which case the function already returns early. So I expect no visible difference. I'll confirm that before deleting. The `findFile` calls only query the provider, so dropping them changes nothing but I/O.

When the `ContextWrapper` uses are gone, its import becomes unused and has to go as well. `HttpResponse` may still be needed elsewhere in the file, so I'll check before dropping that import. The calls themselves stay in place, inside the existing try blocks, so any exception still goes down the same path and the notification still follows a call that did not throw. The same kind of cleanup applies in the activity, the foreground service and the auto-sync service: unused `ContextWrapper`s, unused response variables, and small inlinings.

Tests should confirm that behaviour is unchanged. On both sides of API 26, the game and data uploads should post the same multipart fields to the same endpoints. A missing game state should still return early without a request, and a failed request should still take the catch path.